Composable lambdas and factory interfaces in app.delivery, including ModifiedRowBlock, take and cast their composer argument as the local FillCallback type. Compose actually passes an androidx.compose.runtime.Composer there. These signatures and casts should use Composer so they match the runtime and so real composers flow through without a mismatch.

ModifiedRowBlock is a Function2 that, in both of its invoke branches, casts the first argument to FillCallback and passes it with the stored modifier, changed and defaults values to ScrimKt.renderScrim. When Compose invokes this block, that first argument is the runtime's Composer. So the cast is of the wrong type, and renderScrim is typed against an interface the runtime never provides. The opaque counter branches (flowMarker, flowCounter) only steer control flow, and I'll leave them as they are.

The fix is to import androidx.compose.runtime.Composer, cast to it in both branches, and update the class doc to say a Composer is supplied. I'm not adding an adapter from Composer to FillCallback, because every other lambda and factory contract (BiometricIconLambda, PageFactory, DetailRenderer and the rest) is moving to Composer together. renderScrim's parameter type probably needs the same change; I still need to check that. A test should invoke the block with a Composer and confirm renderScrim receives that exact instance along with the stored values.